This lazy-items lambda class does not build. Its grid branch (id 15) and its list branch (the default) refer to scope types, an interval call, a key-selector import and selector fields that nothing in the project defines. The list path should compile against the real Compose lazy-list API and the selectors SelectorLambda really exposes, and behave as it does today. Id 15 also needs to match how it is actually used: OrderSummaryList passes it as a content-type mapper, so handing it a number must not be treated as a grid scope. Any grid-filling behaviour that cannot be backed by real code should be set aside and noted in the README.

In invoke(Object), id 15 casts its argument to Z.C_2 and fills a LazyVerticalGrid. It adds a header as one interval of count 1, then the items with keys and content types built from app.grid.LazyKey and no span. The default branch casts to Y.x_2, pulls SelectorLambda.listItemKey and SelectorLambda.listContentType, builds key and type mappers with ids 27 and 28, wraps ListItemContent mode 4 in a ComposableLambdaImpl, and calls f on Y.i_2. None of Z.C_2, Y.x_2, Y.i_2, the header body, the span lambda or LazyKey resolves to anything in the project, so the class cannot compile.

The list branch can be fixed directly. Y.x_2 plays the role of LazyListScope, and its f(count, key, contentType, content) call matches LazyListScope.items(count, key, contentType, itemContent). I'll switch to that type and call items, casting the ComposableLambdaImpl to Function4 because items expects a four-argument composable item lambda. The listItemKey and listContentType fields don't exist. The selectors SelectorLambda actually provides for this role appear to be selectorFourteen and selectorFifteen, so I'll use those. Which selector maps to which role still needs a check against the SelectorLambda switch.

The grid branch can't be fixed the same way. Its header, span and key pieces have no body anywhere, and I find no caller that builds this class as a grid filler. OrderSummaryList constructs id 15 as a content-type mapper, so invoke(Object) gets a Number. Right now that Number would hit the Z.C_2 cast and throw. Routing case 15 to invoke(((Number) a).intValue()), as cases 14 and 16 already do, fixes that caller. I'll keep the grid body as a comment with a note pointing to the README rather than deleting it, and drop the LazyKey import. The same treatment applies in SaveableActionRunner's run0 and ChargeActions kind 2, which throw UnsupportedOperationException in place of their bodies.

For tests, an id-15 instance given a Number should return exactly what invoke(int) returns for that index. A default-id instance given a LazyListScope should register items.size() items whose keys and content types come from the id-27 and id-28 mappers, and whose content renders ListItemContent mode 4. If another grid caller turns up later, the commented grid body needs real replacements for its pieces before it can come back.